The card gallery no longer builds against the card pager adapter now that the adapter uses a readable pager base class with clearer method names. The background redraw should rebind the pager without refreshing the adapter, and the hidden card should take the background colour.

Today the gallery fragment looks up the current card through adapter.getCard(position). The adapter now extends ItemPagerAdapter, and its accessor is getItem(position), which returns Object. Previously these methods had unclear names such as a(int) and b(). So the fragment has to call getItem and cast the result to Card. The invalidator runnable calls refreshCards(false, false). What it really needs is to rebind the pager with animate and refreshAdapter both false. I am loosening bindPager from private to package-private so the invalidator, in the same package, can call it directly. I prefer that to adding another public wrapper. setHiddenCardTextColor will call CardViewHelper.tintBackground instead of setTextColor. That helper probably still needs to be checked so it handles a bare TextView.

The cast assumes that every item in the adapter implements Card. The new CardModel does, but other item types still need a look. Any remaining callers of getCard or refreshCards must be updated as well. A test should confirm that the invalidator rebinds without rebuilding the adapter. It should also confirm that the card at the current position is resolved correctly and that the hidden card picks up the tint.